The screen tests built on BuyTestSupport repeat the same boilerplate in every case. They check visible text by calling texts(root(activity)). They wait for a label with waitFor(() -> texts(root(activity)).contains(...)). They launch screens with start(SomeActivity.class, null) even when there are no extras. Some steps are also unclear: pause() does not say what it is waiting out, and logIn() reads as an action when it really sets up a precondition. The tests should read as plain statements of what the user sees and does, so that they are quicker to write and to review.

Today each test goes through the activity's view tree by hand. It calls root(activity), passes that to texts(), and then checks contains or toString on the result. Waiting for a label is the same chain wrapped in a lambda for waitFor. Every launch without extras passes a null Bundle to start. The same shapes appear in ReceiptAddressTest, RechargeBalanceTest, SettleAccountsTest and OrderListTest. Because the intent is buried in plumbing, a reader has to parse the chain to see that the test simply waits for "张三" to appear.

I plan to add small helpers to the shared support class. shown(activity) returns the visible texts. waitShown(activity, text) covers the common wait-until-visible case. open(cls) and open(cls, extras) replace start, so the no-extras case needs no null. loggedIn() replaces logIn() to make clear that it is setup state. pastFastClick() replaces pause() and names what it steps over, which is probably the app's guard against fast repeated clicks. I keep root() for clickText, because clicking inside a specific subview such as the view pager still needs a view and not an activity. Waits that are not plain "contains" checks stay on waitFor with shown(): the check for "科技园2号" inside the joined string, and the negated check for "保温杯". Adding a waitShown variant for every case would grow the support class for little gain.

One edge case is OrderListTest, which has its own private open(int index). I should confirm that the overload resolves cleanly inside that helper. Its call passes a class and a Bundle, so it should not hit the int version. The helpers must keep the existing semantics: shown must return the same list texts(root(...)) did, so that contains and toString in assertion messages keep working. pastFastClick has to wait at least as long as pause did.

The remaining tests using these helpers need the same renames, and the old names should go once nothing uses them. No new behaviour is being tested. The check is that every converted test still passes with the same requests and assertions.